Null-tolerant equality checks across the launcher code, including the Compose composite-key checks in LauncherScreenContent, go through an unclear helper, q90.s. Readers can't tell at a glance what these comparisons mean. They should use the standard Kotlin runtime equality so their null-safe equals semantics are obvious and consistent everywhere.

In LauncherScreenContent, the row and column blocks both decide whether to call d9.H on the composite key with a check: composer.O is true, or q90.s(composer.M(), key) is false. From its callers, q90.s behaves like a null-tolerant equals. StaticValueHolder relies on that in its equals, and a comment in CenterTask says it receives a possibly null str. Still, the name says nothing. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's documented null-safe equality. The conditions in the row and column blocks keep the same shape; only the comparison call changes.

Adding a new local helper would just be another unclear name, so I'd rather use the standard one. Every call site should switch at once: ComposableAppItem, StaticValueHolder, JoinedKey, CenterTask, CenterSetupJob and this file. Each one needs the import. Before I treat this as a pure rename, I still need to check that q90.s really is plain null-safe equals. The CenterTask comment that mentions q90.s should probably be updated too. A test should pin down four cases: equal keys skip d9.H, differing keys call it, null against non-null counts as unequal, and two nulls count as equal.